Voting in the People's Choice screen tells people "Your vote has been submitted. Thank you!" the moment they tap the vote button. This happens before any ticket's vote request has gone out or come back, so a vote that never reaches the server still looks successful. Tapping OK on any alert also closes the screen, even the "You need to select a home" warning, so the user can't go back and pick a home. The thank-you should appear only once every ticket's vote has actually gone through. Failures should say so and leave the user on the screen to retry.

Right now the vote-casting path loops over every ticket from HBATicketStore, fires one executeGet per ticket with REQUEST_ID_SUBMIT_VOTE, and then calls showAlertDialog("Submitted", …) synchronously, straight after the loop. Nothing waits for the responses. JSONLoaded only handles REQUEST_ID_GET_CHECKED_IN_HOMES, and JSONError just hides the progress dialog and calls setupRows, so a failed vote is indistinguishable from a good one. On top of that, showAlertDialog's OK listener always calls finish(), which is why the "select a home" warning throws the user out.

I'll track the outstanding requests myself. When the submit starts I show the submit progress dialog, set a pending count to the number of tickets, and clear a failure flag. In JSONLoaded, a submit response decrements the count and returns early while requests remain. When the last one arrives, the progress dialog goes away. Then either the failure alert or the thank-you alert shows, depending on the flag. JSONError for a submit sets the flag and routes through JSONLoaded, so that errors count toward completion too. Otherwise a single failure would leave the counter stuck and the spinner up forever. I considered stopping at the first error, but the other ticket requests are already in flight. Their callbacks would still arrive and could pop a second dialog, so waiting for all of them is cleaner.

showAlertDialog gets a flag saying whether OK should finish the activity. Only the success alert finishes. The "select a home" and "could not be submitted" alerts leave the activity open so the user can pick a home or retry. Retrying re-enters the same path, which resets the count and the flag, so a previous failure doesn't leak into the next attempt.

hideProgressDialog currently calls hide(), which keeps the dialog attached to the window. I'm switching it to dismiss(). The same pattern probably exists in the other activities and should get the same treatment. One edge case: if the ticket list is empty, nothing is sent and no alert appears at all, which is no worse than before in terms of actually submitting. It may deserve a look later. The counter also relies on the loader delivering callbacks on the main thread. I believe it does, but that's worth confirming.

The test should pin down three things. After the "select a home" alert's OK, the activity is not finishing. Next, point the app at a server that accepts connections but never answers, cast the vote, and wait for "Your vote could not be submitted. Please try again."; after OK, the activity must still be alive. Finally, point back at the real test server, vote again, wait for the thank-you message, and only then assert that home 102 has received both tickets' votes. That proves the success alert comes after the responses, not before.